The callback classes no longer match the API callback base class. It now lives in a different package and names its hooks differently. ExplainResponseHandler, like the other response handlers, still imports from the old packages and overrides an old hook name. It needs to compile and run against the current API again.

ExplainResponseHandler extends ApiCallback and imports it from app.api, with NetworkUtil from app.network. Its general-response handler is an override named onFailed. That handler hides the loading indicator, casts the response to BaseModel, and shows either the server message or a timeout toast. The base class is now in the callback package and NetworkUtil is in network. The general result hook is now called onResult, so onFailed probably no longer overrides anything and the @Override fails to compile. I plan to fix the imports and rename the method. I will leave the body as it is, so the behavior stays the same.

This is a rename across the codebase, not a local fix. NotarialCityCallback, PdfDownloadCallback, VerifyListCallback and NotarialDataCallback all change onFailure to onResult. The login callbacks map onSuccess to onResult and onLoginResponse to onSuccess. The old names differ between files, so I have to map each one to the new hook by what it does, not by what it is called. A test should check that onResult is called with a BaseModel and that the same toasts appear as before.